The in-game debug editor screen has fallen out of step with the rest of the game. It still refers to clock and world members by names they no longer have, so it does not build against the current code. Its "jump to this level" command also calls the world's actor-setup routine instead of loading the chosen scene, so it never takes you to the level you enter. The editor should build again and keep its behaviour: the same font metrics, the same status readouts, grid and sprite overlays only in the map state, and a jump that actually loads the entered scene.

EditorScreen reads several Clock members by names that no longer exist. It uses Clock.font for lineHeight, and Clock.currentLevel in three places: the soft-key label, the sprite-index overlay and the map grid. It also reads Clock.pauseTime and Clock.messageActive in the status list. Elsewhere in the game these values now go by other names. The game-state checks use Clock.screenState, comparing it to 7 for the map and to 19 and 21 for battle, so the editor's "== 7" checks and its "> 0" check for the "跳至此关" label should read screenState. For lineHeight I use Clock.smallFont. For the two status rows, labelled pause time and message-in-progress, I bind Clock.currentMenu and Clock.gameOver, which I take to be the fields now holding those values. I should still confirm against Clock that they mean what the labels say and do not just happen to compile.

The jump is a real bug, not only a rename. SceneLoader now calls GameWorld.setActors(npcs) where it used to call setAllFlags, which tells me the old name was the actor setter all along. Passing the typed scene number to it never loaded that scene. GameWorld documents touchX, touchY and touchId as the entry point for the next scene load, where -1 keeps the scene's own position. The editor already sets all three to -1 just before the call, so calling GameWorld.loadScene(digitsToInt(cheatDigits)) fits that contract: the new scene starts at its default entry. I keep active = false after the call so the editor closes.

Whatever else still uses the old Clock or GameWorld names needs a search across the project. A build is the first check. Beyond that, a test should pin down that entering a valid scene id in the jump dialog changes GameWorld.phase, or the pending scene, to that id, and does not just replace the actor list. It should also check that the sprite overlay and grid draw only while screenState is 7. I am unsure what an id of SCENE_COUNT or higher does, so that needs a look.